The attendee-journey repository no longer builds against its local source: several calls use argument names the local source does not declare. The local source now also accepts a missing list id, but the repository's status sync still requires one. The repository should compile and handle a checklist with no list id, so activities and statuses load and sync for it.

Right now DefaultAttendeeJourneyRepository calls the local source with named arguments that do not match AttendeeJourneyLocalSource. It passes id to getAttendeeJourneyActivity where the parameter is activityId. It passes activities to saveActivitiesList where the parameter is activitiesList. It passes activities and isSynced to updateLocalStatusForActivities where the parameters are activityStatusList and synced. Kotlin rejects unknown named arguments, so the fix is to use the interface's names. I am not adding positional calls or overloads, because the named form keeps the calls readable and in step with the interface. The interface is also moving to a nullable listId in getAttendeeJourneyActivities, saveActivitiesList, isCacheExpired and updateCacheExpire. So syncStatus should take listId as String? and pass it through without forcing it non-null.

One edge case needs a look. AttendeeJourneyRemoteSource.getAttendeeJourneyActivities still takes a non-null String. I need to check that no path inside syncStatus or its callers hands a null listId to the remote source unguarded. The local source implementations also probably need their signatures updated.

Tests should pin down four things. FindActivity looks up the local source by the request's id. A successful remote fetch saves its data under the given listId, including when that id is null. A successful status push marks the returned statuses as synced = true. Cache expiry checks and updates work with a null listId.